Several call sites, including this collapsible list content lambda, pass the base Compose modifier as the opaque `androidx.compose.ui.e.a.c`, which tells a reader nothing. The code should refer to it by its readable name, `Modifier.Companion`, so the clickable-section code is easier to follow and stays consistent with the rest of the project.

In `CollapsibleListContentLambda`, the composable branch builds a clickable modifier with `androidx.compose.foundation.e.c(androidx.compose.ui.e.a.c, false, onClick, 7)` and passes it as the third argument to `ExpandableSectionKt.CollapsibleSection`. The `e.a.c` reference is unclear on its own. It holds the empty starting Modifier, so I want to write it as `androidx.compose.ui.Modifier.Companion`. The same rename is happening across sibling files: other `CollapsibleSection` call sites, `SupportComposables` parameter and local types, and `ManageNotificationsSwitchComposable`. Keeping this one in step avoids a mixed state.

This is a single reference change. The `(i4 >> 3) & 112 | 6` flags, the `56` default mask, the `false` and `7` arguments to `e.c`, and the surrounding comment all stay as they are. The thing to watch is that every remaining use of `androidx.compose.ui.e` in the project probably needs checking so it resolves to the renamed type. A build that compiles these call sites is the real check. A UI test that clicks the section header and sees it toggle would confirm that behaviour is unchanged.